The subscriber in DailyEarningsPresenter that handles a loaded DailyEarning copies the parameter into a local called `it` and then uses that alias everywhere. The callback runs the null check on it, shows the daily detail, walks the trips, and builds the extras rows for tips and incentives. The extra variable adds nothing and makes the body harder to read, because a reader has to remember that `it` is the earning. The callback should use the parameter directly. Behaviour must not change, including the null-check message, which still reads "it".

Right now `accept(DailyEarning dailyEarning)` starts by assigning the parameter to a local named `it`. From there every use goes through `it`: `Intrinsics.checkNotNullExpressionValue`, the `showDailyDetail` call, the `getTrips()` iteration, the `getCurrency()` calls for each trip, tip and incentive, the `AppUtilsKt.hasExtras` check, and the `getExtras()` calls for tips and the incentive list. The alias is only a plain copy. Nothing reassigns it, so both names always point to the same object.

Nothing is broken here; this is a readability problem. A lambda-style name like `it` inside an anonymous `Consumer` with a perfectly good parameter name hides what the object is. It also risks confusion with the loops that pull in `trip`, `tip` and `incentive`. I want to drop the local and refer to `dailyEarning` throughout.

I could rename the parameter to `it` and keep the body as it is. That just carries the vague name along. I could also pull `dailyEarning.getExtras()` into a variable, since `extras` already holds that value. That would be a second change stacked on the first, so I leave those calls alone and keep this to a pure substitution.

Some details need care. The string passed to `checkNotNullExpressionValue` is "it", and I keep it exactly as it is. Changing it would alter the exception message if the value is ever null, and this task is meant to change nothing visible. Each of the three loops declares its own `currency` local in its own block, so replacing the expression on the right-hand side leaves the scoping as it was. The order of calls also stays the same. `hasExtras` still gates the extras section. The `ExtraHeaderItem` is still added before the tip and incentive rows. Tips still use type 2 with a null incentive, and incentives use type 1 with a null tip. Both views still get their null checks before use. No other file refers to this local, so nothing else needs editing.

A test should feed the subscriber a DailyEarning with trips, tips and incentives and a known currency. It should check that `showDailyDetail` gets that same instance. It should also check that the item list starts with the help header, then has one item per trip, then, when `hasExtras` holds, the extras header, then tip rows and then incentive rows, each carrying the earning's currency. A second case, where `hasExtras` is false, should show that no extras rows appear.